Loan export in the tax form still reads each loan through invoice-style fields. The capital comes from amountHt, the rate from amountTtc, the duration from vatPercent, the monthly insurance from discount, the start month from label and the loan name from number. The values come out right, but the code is hard to read and easy to break, and any change to those invoice fields would silently corrupt the declared interest, insurance and remaining capital. The export should read loans by what the fields actually mean, with the output unchanged.

In the tax form export, each loan from db.listEmprunts is an Invoice, and its fields are reused under invoice names. The JSON entry takes its name from number, montant from amountHt, taux_annuel from amountTtc, duree_mois from vatPercent, date_debut from label and assurance_mensuelle from discount. The same fields feed LoanSchedule.monthlyPayment and buildSchedule. The schedule loop then takes the end-of-year balance from the last row with year ≤ the target year. It adds up interest and insurance for rows in that year, and if no row qualifies it falls back to the capital.

The record now has loan-named fields: name, amount, annualRate, durationMonths, monthlyInsurance and startDate. This file should use them. I could instead keep the invoice names and add a comment explaining the mapping, which is what ChargeSummary did. But that comment is exactly what goes stale, and the other callers (ChargeSummary, RappelReceiver, CalendarExporter) are moving to the new names as well. Every caller has to switch together, or some will read a field that no longer holds loan data. The behaviour must stay identical. The same argument order goes into buildSchedule and monthlyPayment, the null-to-empty handling of name and startDate stays, and the not-found fallback now uses amount. The rounding to cents and the chronological-order assumption stay as they are.

A test should export one property with a known loan and check that nom, montant, taux_annuel, duree_mois, date_debut, assurance_mensuelle, the monthly payment, the year's interest and the remaining capital match the earlier output. It should also cover a year before the loan starts, where the balance falls back to the full amount, and a loan with a null name or start date, where the export writes an empty string.